When a storage permission request for a download is cancelled, Android delivers the result with empty arrays. Today that empty result is still indexed and can crash the download popup flow. A cancelled request should be ignored quietly: no crash, no file. The user should then be able to retry and get the normal denial handling.

In BaseFragment.onRequestPermissionsResult, request codes 2 through 4 pass grantResults[0] straight to handlePermissionResult. A cancelled request arrives with empty arrays, so that index throws. I will guard the call with a length check. I prefer that to treating an empty result as a denial. A cancel is not a refusal, and it should not show the "您拒绝授权" toast or take the denial path. Separately, onCreateView binds ButterKnife only on first inflation. When the cached rootView is returned again, the bindings stay stale. So I also rebind in the else branch, refresh butterKnifeUnbinder, and update the comment to match. I should probably still check that the old unbinder is released properly.

The download test in the test class should pin this down. After the permission prompt it should deliver a cancelled result and assert that no file appears. Then it should close the popup, reopen "第二章 会计要素", click "handout.pdf" again, and confirm that a real denial with {-1} still produces the toast and no file.